The database helper's read methods, and several activities and adapters alongside them, carry throwaway local variables that are assigned once and used on the next line, plus a few unused values. This makes the code noisier to read and review than it needs to be. I want these spots tidied so they read more directly, with no change at all to what the app does or returns.

In the database handler, the loops that walk a cursor build a Category or a Videos object, store it in a local, and add it to the list on the next line. The loop that collects YouTube links does the same with a String, padded with blank lines. None of these locals is used anywhere else, so I can construct the value inside the list.add call. This is a pure readability pass. The language filter stays exactly as it is, including the quirk where a null SplashActivity.LANGUAGE leaves the category list empty even when rows match. I am not touching that behaviour here, and the existing comment still describes it.

The same cleanup applies elsewhere. MainActivity creates a second Locale that is identical to myLocale, builds an unused ad-extras Bundle, and assigns category an ArrayList that is overwritten right away. AppLockerActivity builds a duplicate Locale. ItemListAdapter keeps an unused categoryId. YoutubeVideoAdapter holds field copies that are each used once, plus a videoId copy that is never used. Tests should confirm the lists have the same contents and order as before, and that locale switching and the list adapters look unchanged.